The learn pager and the quiz screens both decide whether to load favourite words by comparing the category name to a hard-coded "Favorites" string. The favourite flag in the learn pager is also checked against bare 0 and 1, even though named values for these already exist in the class. If the favourites category name or the favourite values ever change in one place, the screens can quietly drift apart. Both screens should share one definition of the favourites name, and the favourite checks should use the class's own values.

Today LearnViewPagerActivity picks between dbHelper.getAllFavouriteWords() and the category's words by checking category.getName().equals("Favorites"). QuizBaseActivity makes the same check with its own copy of the literal. The in-code comment already notes that the same check is in QuizBaseActivity. Only the two literals keep them in step, so a typo or a rename in one breaks favourites in that screen alone, with no compile-time signal. The same activity declares FAVORITE = 1 and NOT_FAVORITE = 0. Yet the click handler tests word.getFavorite() == 0 and setFavoritIcon tests == 1, so the constants exist but are bypassed.

I'll move the favourites name into a shared name in com.alrerel.base.FinalNames and reference it from both activities. Giving each activity its own private constant would just keep two copies again. In this activity I'll switch the favorite comparisons to NOT_FAVORITE and FAVORITE. I'll also reword the Javadoc so it says these values must match the database's favorite column rather than just "stay 1 and 0". The real constraint is the stored data, and the constants have to stay 1 and 0 for the existing stored values to still match.

Behaviour should not change. The shared name has to hold exactly "Favorites", or existing favourites categories stop matching, and I still need to check where that category name comes from. Around the same time, other literal intent keys such as "Result", "Percent" and "VIEW_TYPE" move to named keys too. A test should confirm that a category named "Favorites" loads favourite words in both screens, and that toggling a word updates the icon in both directions.